The settings screen needs to build and behave like the other screens that are moving to the new ad flow. Back navigation still uses the old interstitial call and callback, which other screens are dropping. The connectivity receiver registered on create is never unregistered, so it outlives the activity. The notification switch state is read in onResume without first making sure preferences point at the app's preference file. Helper classes also need plain field access to the screen's dialog and timing state, including a last-click time.

Today onBackPressedHook calls adManager.showAd with an AdCallback2 and finishes in onAdClosed. The ShareQR, ShowPassword and barcode scanner screens are all switching to the static AdManager.showBackPressAd with onFinished, so I'm making the same change here. The activity still finishes only inside that callback. The local adManager value becomes unused, but it does no harm. In onCreate a local networkReceiver is registered for CONNECTIVITY_ACTION and then dropped, so nothing can unregister it. I'm keeping the local, copying it into a nullable networkReceiver field right after registerReceiver, and adding onDestroy to unregister it after super.onDestroy.

onResume and the branch where notification permission has just been granted both call updateNotification before reading or writing PERMISSION_SWITCH_NOTI through PrefsHelper. What those reads actually need is for PrefsHelper.m_csPref to point at the "slideshow_pref" file in private mode. So both calls become initPrefs, a small method that does only that. The default of true for a never-stored switch stays as it is. I should check whether anything else still relies on the old updateNotification call having run at those two points.

The click listeners that touch this activity probably live in other classes and read its fields directly. That is why loadingDialog, lastChangeTime and a new lastClickTime get @JvmField, matching what the other activities are doing. A test should pin down four things: back finishes only when onFinished fires, the receiver is unregistered exactly once on destroy, the switch reads true with empty prefs, and granting permission stores true and checks the switch.